The country selection fragment for the request-quote flow keeps its list adapter in a field called requestQuoteCountryOrStateSelectionFragmentAdapter. The name suggests the adapter also handles states, but it only backs the country list. Rename the field to match the adapter type it holds. This removes a misleading hint when reading the country and state picker code side by side.

In this fragment the field is declared as a RequestQuoteCountrySelectionFragmentAdapter. setListViewContents creates it with getActivity() and attaches it to listViewCountrySelection. The item click handler marks the chosen entry in MainApplication's listOfCountry as selected, stores previousPosition, and calls notifyDataSetChanged on the field. Nothing in the fragment deals with states, so the "OrState" in the field name is simply wrong. It is easy to confuse with the separate state picker, whose click-listener method names in RequestQuoteFragment are being straightened out in the same pass.

Renaming the field to requestQuoteCountrySelectionFragmentAdapter, matching its type, is the smallest honest fix. Because the field is private, every use is inside this class. There are four: the declaration, the assignment, the setAdapter call, and the notifyDataSetChanged call. All four have to change together or the class will not compile. Behaviour does not change. The adapter is still created in setListViewContents when listViewCountrySelection exists and refreshed on each click. No new test is needed beyond confirming the fragment builds and the country list still highlights the tapped row.